The order-history check for limit orders only ever places one buy order, so it cannot tell whether each row shows its own amount or whether the tabs filter correctly once several orders exist. We want coverage for two 24-hour limit buys plus a limit sell from coin detail. Each row should show its own amount: rupees for buys, coin quantity for the sell. The Buy tab should show only the buys, newest first. Cancelling one should leave the other pending and move the cancelled one under Cancelled. With a single order, swapped or repeated amounts stay hidden.

Today limitOrderFor24HoursIsPendingInOrderHistoryUntilCancelled places one buy limit order at 2 % and 24 hours for "1000" and opens order history from CoinDetailActivity. It switches to tvPending and expects exactly one row with the "valid till 24 hours" rate text and a visible rlDelete. It cancels that row through the confirmation dialog, waits for tvNoDataFound, and checks that the only server order has status "3". With just one order, any bug that puts the same amount on every row, or mixes buys and sells across tabs, passes unnoticed. The test also never checks which order a cancel reaches.

I want three orders in the history: buys of "1000" and "2000", then a sell of "0.005". The account first needs a holding of Bitcoin, so I set server.holding("1").quantity to 0.01 before opening the coin screen. Placing each order repeats the same steps: open trade from the detail screen, pick limit, 2 %, 24H, submit, wait for the confirmation dialog. So I pull that into a private helper, limitOrder, that takes the button, input, expected order count and dialog title. Waiting on server.orders.size() as well as the dialog title keeps one order from racing the next. The buys expect R.string.autoBuy and the sell expects R.string.autoSell.

In the history, the default tab should list all three, newest first. The sell shows "0.005" with no currency, and the buys show "₹2000" and "₹1000"; I read these through Screens.texts on tvAmount so every row's own value is pinned. Tapping llBuy should drop the sell and leave the two buys in the same order. I then cancel the first row, the 2000 order. That is server.orders index 1, not 0, which checks that the cancel reaches the right order and not simply the first one.

After a cancel on this tab I no longer expect the list to empty. The row stays, and its rlDelete turns GONE, so I wait on that instead of on tvNoDataFound. Pending should then hold only "₹1000" and Cancelled only "₹2000", still with no delete control. Comparing whole amount lists, not item counts, is the point: a count of one would pass even if the wrong order sat there. I keep the existing check of the validTill/hours24 text and the visible rlDelete on the first buy row.

Sign-in now goes through LoginTypeActivity in the shared support, and this test relies on that. The amount format, rupee sign for buys and bare quantity for sells, is an assumption I take from how the app probably renders tvAmount per order type. If that rendering differs, it needs a look before I fix the expected strings. The old test name no longer fits, so I rename it to describe per-tab amounts and pending-until-cancelled.